In RemarkPage, the click listener on remarkButton names its lambda parameter `android`. That reads like the Android package name and hides what the value is, which is the clicked view. Rename it to something clear so the popup-opening code is easier to read and maintain, with no change in behavior.

Right now the remarkButton click handler takes a parameter called `android`. That parameter is the View that was clicked, and it goes straight into rpuc.showPopupWindow as the anchor, together with the root ConstraintLayout, the remarks, the adapter position, the remark's game state, this holder, and remarkAdapterRefresher. The name is unclear and easy to confuse with the `android` package prefix, so anyone reading the code has to stop and work out what it means.

The fix is purely cosmetic. I rename the parameter to `view`, the usual name for a View argument in a click listener, and update its one use in the showPopupWindow call. Nothing else in the lambda uses the name, so the lookup of getAdapterPosition and getRemarkStack and the popup arguments stay as they are. No other file is affected and behavior does not change. No new test is needed beyond confirming the class still compiles and the popup still opens anchored to the tapped button.